When a response's Content-Type carries a charset followed by more parameters, such as a trailing ";" and another attribute, the parsed encoding keeps the extra text. An unknown charset name also leaves the body text null. The encoding should be just the charset name, and an unrecognised name should fall back to UTF-8 so the body can still be read.

Today the charset parsing takes everything after the charset prefix. It cuts at the first ";" only when that remainder contains an apostrophe, which looks like a typo. So a header like "text/html; charset=utf-8; foo=bar" yields an encoding of "utf-8; foo=bar". That value is assigned to `encoding` before `Charset.forName` runs. When forName throws, the catch swallows the error, but the bad name is already stored. Later, `new String(getContent(), getEncoding())` throws on it, and the content string comes back null.

I'll make the cut depend on ";" itself, so trailing parameters go away whenever they are present. I'll also call `Charset.forName` on the trimmed name before assigning anything, and set `encoding` only after the lookup succeeds. An unknown name then leaves `encoding` untouched. Control reaches whatever default the code uses after the catch, which I expect to be UTF-8; that path still needs a look to confirm. An already-set `charset` is still kept as before. I'll update the comment in the content-to-string method to match. Tests should cover a charset followed by another parameter, a plain charset, and an unknown charset name. For the unknown name, the encoding should come back as the fallback and the body should decode rather than be null.